The ball code and several related classes carry small pieces of noise that make them harder to read and that IDE and compiler inspections keep flagging. There are casts that do nothing, such as re-casting a pre-incremented frame counter to byte or casting status to int inside string building. There are also single-use boolean temporaries that exist only to be tested on the next line, and one local variable that is never used. I want these tidied so the code reads cleanly and the warnings go away, with no change at all to gameplay, frame animation or debug output.

In BaseBall, the frame-stepping logic advances or rewinds currentF as roadI moves past multiples of offset. Each step is written as currentF = (byte) ++currentF or currentF = (byte) --currentF. The explicit cast and the self-assignment suggest currentF is probably a byte field. If it is, a prefix increment or decrement on a byte already narrows back to byte implicitly, so the cast and the assignment add nothing. A bare ++currentF or --currentF gives the same value. I still need to confirm the field's declared type before simplifying. The wrapping of frames within 0–19 that the comment mentions happens somewhere else and is untouched.

The other BaseBall pattern is boolean flag = checkExplodeImp(); followed by if (flag). That appears three times, around assets.addChainTimes and resetChainTimes. Inlining the call into the condition keeps exactly one call and the same order. checkExplodeImp still runs after updatePosition and resetCombtimes. The same shape appears in GameStage around handler.nextWave() and twice in GameScreen around onEnterLevel(). Those get the same treatment, since both calls have side effects that must still happen exactly once.

The debug string builder casts pre.status and next.status to int. Whether dropping the cast is neutral depends on status's type. For any integral numeric type, concatenation prints the same digits. If it were a char, the output would change, so I need to confirm the type. A few matching cleanups sit in other classes. Ice.freeze can pass the random value straight to tmpBall.freeze. Wind has a lastBall local that is never read. MapScreen casts dialog to StoreDialog only to call setCloseListener, which is probably available on the declared dialog type. I should verify that. The setTeachHandler call still needs its cast.

Nothing here should change behaviour, so tests should pin that down. The frame index should advance and rewind the same way for small and large roadI jumps, including the 1.5f * offset resync branch. The chain counter should add or reset the same way after an insertion. The debug text for pre and next should be unchanged.